The lazy delegate bodies in this class no longer line up with the code around them. The circle tab's draggable setup goes through a static default helper and a density conversion that are being retired, and it targets a view reference that has been renamed. The TikTok button in the login-failed guidance dialog reports a stale referrer field and calls a TikTok login entry point that is going away. These bodies should use the current APIs and names so the project builds and the drag and login behaviour stay the same.

Right now `callCircleTabFragmentInvoke` inflates `FragmentCircleTabBinding` and installs dragging by passing a new `DraggableHelper(it.game, DensityUtils.dp(12))` to the companion's `setupDragListenerDefault`. That static only forwards to the instance's `setupDragListener()`, and it is being dropped from `DraggableHelper`. So every call site has to call `setupDragListener()` on the instance. I'm also moving to `DensityUtils.dpToPx(12)`, which is what the other callers are switching to. The binding's view is now reached as `leadingImage` rather than `game`, so the reference follows the rename. The 12dp margin stays as it is. The listener still has to be installed explicitly, because building the helper alone does nothing.

In `callLoginFailedGuidanceDialogFragmentInvoke` the click report uses `refer(refer)`, but the fragment's login type is now held as `currentLoginType`. The channel extra and "success" extra1 stay as they are. `TikTokHelper.startLogin` took the `UiEventHandler(this, 23)` directly. The LoginActivity delegate now calls `TikTokHelper.login(activity) { ... }` with a lambda, so I'm moving here too. The handler's invoke takes two arguments, so I wrap it and pass the login result plus null as the second argument. I build the handler once, outside the lambda, so there is a single instance. The `BaseLoginActivity` guard and the end of the trace are untouched.

To check this I'd want the circle tab's leading image to be draggable with a 12dp margin, and a tap on it to still count as a click. On the dialog, a TikTok tap should send one report carrying the current login type, and the login outcome should reach handler case 23 exactly once. Other callers of the removed static and of `startLogin` probably still need a sweep.